In association mode, the member list decides whether to show the manage button by comparing tree owners and requesters with the signed-in user. Now that the current user carries its account separately from its session preferences, these checks must still correctly recognise the signed-in user.

Right now, in mode 1, the adapter passes services.currentUser straight into User.same three times. It compares it with the association tree's owner to get isAdmin, with the member tree's owner to get ownsTree, and with member.requester() to get isRequester. The current-user object is being reshaped so that it holds an account and a session as separate fields. It now exposes a name, and it is probably no longer a User that User.same can take. I would rather not widen User.same or add an overload for the session type. Instead, I build one User with username set from services.currentUser.name and reuse it for all three checks, which also removes the repeated lookups.

This only works if User.same matches on username. That is probably the case, but I still need to confirm it, because the built User has no other fields set. If the name is null, the checks may fail or misbehave. Other code that reads currentUser as a User probably needs the same adjustment. A test should confirm that the association owner sees manage, that a member whose tree they own or whom they requested hides it, and that pending status takes precedence.